Tidy the wrapper-caching path in AbstractMenuCollection. Today it uses redundant temporaries, a duplicate cache local, and a second cast back to the field, which makes simple lazy caching hard to read. The behaviour must stay exactly the same: one wrapper per extended item, created on first use.

Right now, when an ExtendedMenuItem arrives and wrapperCache is still null, the method creates an ArrayBackedMap and parks it in a local `cache` before assigning it to wrapperCache. A second `cache` local then re-casts the field. The lookup result goes into `cached` and is copied into `wrapper`. On a miss, the code stores the new MenuItemWrapper by casting this.wrapperCache yet again instead of using the local it already holds. None of this is wrong, but it is three names and repeated casts for one lazy map. I plan to assign the new map straight to the field and keep one `cache` local. I'll read getOrDefault directly into `wrapper`, test that for null, and put through `cache`.

The logic stays the same. The map is created only on the first wrap, a null lookup builds and stores a wrapper for the extendedItem key, and a hit returns the stored object. One edge is that a null from getOrDefault means a miss, so no null gets cached. A test should check that wrapping the same ExtendedMenuItem twice returns the same wrapper instance, that different items get different wrappers, and that the first call does not fail when the cache starts out null.